The push helper can unbind a user's aliases, but it has no way to register the app start with the push service or to bind the logged-in user to their aliases. Pushes cannot target a specific user by account id or phone number. After login, the user's push aliases should be registered.

Right now PushHelper logs incoming messages. It also has unbindAlias, which reads the "user_tb" MMKV store and gets a PushAgent for the context. Nothing does the opposite. There is no call that tells PushAgent the app has started, and none that attaches the current user's ids as aliases. So after a login, probably from CodeLoginActivity, the server cannot address that device by user.

I'll add a small wrapper around PushAgent.onAppStart. I'll also add a setAlias that mirrors unbindAlias: it reads "USER_I" and "user_phone" from user_tb and sets them under the "uid_alias" and "phone_alias" types. Each callback will log its success flag so failures show up in the logs. Both ids default to an empty string when missing. I should check how the SDK treats an empty alias, and whether unbindAlias reads the same keys so the unbind on logout matches this bind. The login flow still has to call these after it stores the user data. A test should confirm that both aliases are set with the stored values and the right type names.